The local statistics screen needs per-persona figures about stored memories. It needs how many memories are still active and how many have been superseded, their average importance, the active ones within a category, and the full list. Today the database exposes no accessor that reads memories for these statistics, so the numbers cannot be computed from local data. Add a way to get a memory data-access object from the shared database instance, so that the statistics code can query memories the same way it queries embeddings and other data.

The generated database implementation in AnaiDatabase_Impl keeps one volatile field per DAO, for example _embeddingDao. Each has a lazily created accessor that returns the cached instance when it is non-null. Otherwise it synchronizes on the database, checks again, and constructs the Impl with `this`. It also registers each DAO's required type converters in _typeConvertersMap. The abstract AnaiDatabase is getting a `memoryDao()` declaration, so the concrete class must implement it or it won't compile.

I'll follow the existing double-checked pattern: add a `_memoriesDao` field typed as MemoryDao and a `memoryDao()` override that builds MemoryDaoImpl(this) once. The name `_memoryDao` is already taken by a field typed RemoteCallHandler whose purpose is unclear. Reusing that name would clash, so the new field needs a distinct name. I also register MemoryDao.class with MemoryDaoImpl.getRequiredConverters(). That list is empty, but keeping the map complete matches how every other DAO is handled. Building the Impl on the spot per call would lose the single shared instance, so I stick with the cached one.

A test should confirm that repeated calls to memoryDao() return the same instance, and that the converters map has an entry for MemoryDao. Against a populated table it should pin down that countActive and countSuperseded split on supersededBy being null, and that averageImportance returns null when no active memories exist.